The popup classes built on BasePopupWindow call the base library through short, unreadable method names (K, H0, F, g, K0). Nobody can tell what they do, so the popups are hard to maintain. I want them to use the library's real public API names with unchanged behaviour.

DirectProfitQuestionPopup works today, but every call into BasePopupWindow goes through a cryptic name. It looks up tvKnow with K, sets gravity with H0(Gravity.CENTER), dismisses with F() in the click listener, and supplies its layout by overriding g(). The same pattern runs through TimeSortPopup, UpgradeSvipPopup and MerchantResultPopup, which also use u0, K0 and M(). I am replacing these with findViewById, setPopupGravity, dismiss and onCreateContentView. In this class the layout and the dismiss-on-tap behaviour stay exactly as they are. The view lookup becomes findViewById<View>(...) followed by the existing TextView cast, so the lazy initialisation and the cast stay the same.

A wrapper layer that maps readable names onto the short ones would only hide the problem. Using the library's named API directly is cleaner. This only compiles if the short names really are aliases of those methods, so every popup subclass has to move together, and some that are not in this set still need a look. A test should check that the popup shows centred with the question layout and closes when tvKnow is tapped.